When a user logs out from the account screen, the app clears the stored MPIN but leaves the session data from the new role-based login behind. That stale identity and role could carry into the next login on the device. Logging out should wipe the role-based session as well.

Today the logout path in UserAccountFragment clears the "MPIN" SharedPreferences with an editor. It then finishes the activity, calls finishAffinity, and launches AccessPermissionActivity. There is now a role-based login flow: RoleBasedLoginFragment calls RoleBasedLoginActivity's service and probably stores the returned user and role data somewhere of its own. The logout never touches that data, so a later session could pick up the previous user's role. I could clear that preferences file by name here, the same way the MPIN file is cleared. But the storage details belong to RoleBasedLoginActivity, so I'd rather call a static helper there, ClearSessionUserRoleBasedData, passing requireActivity().

The call has to run before getActivity().finish() while the context is still valid. I still need to check that the helper exists and clears every key the role-based login writes. A test should log in through the role-based flow, log out, and confirm that the stored role data and the MPIN are both gone.